When a multi-finger drag on the equalizer is cancelled, the view leaves selectors stuck. This happens when the system takes the gesture away, for example because a parent scrolls or a dialog appears. Only the selector bound to the pointer named in the cancel event is released. Any other selector held by a second finger stays pressed and keeps a pointer id that no longer exists. A cancel should release every held selector, so that no band stays highlighted or keeps tracking a finger that is gone. A test should cover this.

The release path in EqualizerView reads the pointer id at the action index. It then walks the selectors and releases only those whose id matches that pointer, setting the id back to MotionEvent.INVALID_POINTER_ID and calling setPressed(false). This fits ACTION_UP and ACTION_POINTER_UP, which each refer to one finger. An ACTION_CANCEL ends the whole gesture, though, while still naming only one pointer. With two fingers down on bands 1 and 3, only one selector gets released. The other stays pressed with a stale id, and a later pointer that reuses that id could drive it.

My fix is to treat a cancel as releasing every selector whose id is not INVALID_POINTER_ID, on top of the usual pointer match. I could split cancel into its own handler instead, but that would duplicate the reset and the pressed-state notification. Keeping it in the same loop means the listener fires for each released selector exactly as it does on a normal lift. Selectors that were never held are skipped, so they get no spurious release callback. I should probably still check that whatever follows the loop, such as invalidation or the handled return, behaves sensibly when several selectors are released at once.

The test needs real multi-pointer events, so I'll build MotionEvents with PointerProperties and PointerCoords for ids 0 and 1. The first finger goes down at the X of selector 1, and I step y down until onTouchEvent accepts it. The second finger goes down at the X of selector 3 at that same y. Then comes a cancel carrying both pointers. The test pins down that the pressed listener saw exactly two selectors, and that each of them ends with pointer id INVALID_POINTER_ID.